The no-worries purchase card screen calls its collaborators with argument and setter names that no longer match what they declare. The rule adapter's highlighted id and the view model's order-and-pay call are both affected, so the screen does not compile. Calls must line up with current names, behaviour unchanged.

The fragment does two things here. In the `selected` observer it calls `setSelectedId(sel?.id)` on `PurchaseRuleAdapter` and then `notifyDataSetChanged()`. When it starts an order it passes named arguments `imei`, `amount`, `onMaskDismiss` and `paymentCallback`. The view model's order function now takes `deviceImei`, `actuallyMoney`, `onOrderCreated` and `callback`. It invokes `onOrderCreated()` after the order is created and hands `callback` to `PaymentHelper.submitPayment`. So the fragment's call no longer resolves. The adapter probably exposes `selectedId` as a plain property now, which would break the setter call too, and I need to check that.

I'll rename only at the call sites and leave the parameter names alone. Other screens, like the equipment-replacement fragment, are being aligned with their callees the same way. The values stay the same: `hidePayMask()` still runs when the order is created, and the callback object is untouched. I'm keeping the full rebind after setting `selectedId`, because it redraws both the old and the new highlighted rows. The test is mainly that the code compiles. Beyond that, selecting a rule should highlight exactly one row, and the pay mask should hide once the order is created.